The cached-resource base classes and their paged subclasses treat every payload as Object. Subclasses such as a feed-paged resource declare getLastSincePublishedAt, getFromIndex and mergeNextPageData on Object, so each implementation casts blindly. A wrong type shows up only at runtime, and a reader cannot tell the network, disk and model shapes apart. I want the feed-paged resource to state those three types so the compiler checks subclass hooks, the way the rest of the cached-resource hierarchy is meant to. The logging import also needs to point at the relocated logger package.

Right now FeedPagedResource extends a raw CachedResource, and its three abstract hooks take Object, with mergeNextPageData also returning Object. When fetchFeedPageFromResource reads the stored TimestampedValue, it passes the untyped value straight to getLastSincePublishedAt and getFromIndex. The merge path calls mergeNextPageData(currentData, networkToDisk(newData)) with no type information at all. CachedResource is gaining type parameters N, D and M for network, disk and model, so this subclass has to carry them through. Otherwise it would be using a raw type, and its hooks could not line up with diskClass, networkToDisk and diskToModel.

I'll declare FeedPagedResource<N, D, M> extending CachedResource<N, D, M>. The hooks will take D, and mergeNextPageData will return D, so merged pages go to writeDataToDisk in the stored type. TimestampedValue and the response value stay untyped, so I cast: (D) on the stored value and the current data, and (N) on the response before networkToDisk. These casts are unchecked. A mismatch would surface as a ClassCastException when a hook receives the value, not at compile time. That matches what ForwardPagedResource does. ForwardPagedResource binds M to List<M> because it accumulates items. A feed page keeps its own model type, so I pass M through unchanged rather than copying the List form.

Edge cases: the javadoc already says both getters can be called with null when nothing is stored. Casting null to D is harmless, so that contract holds. Concrete feed subclasses probably need their signatures updated to the generic forms and must still accept null. The Logger import moves to logging.Logger. A test should check that merged data reaches disk as D, and that a subclass given no stored data still gets null in both getters.